The rename-collection dialog extends an opaque base class, j_2, and calls a cryptic method B to hide its title bar. The DAO lookup it uses no longer matches the collection DAO's naming. The dialog should be built on the standard AppCompat activity with readable calls, and it should keep working as before. That means it still opens titleless, prefills the current name, and closes when touched outside.

Today the dialog extends j_2 and calls B(Window.FEATURE_NO_TITLE) after super.onCreate. It then loads the collection whose id comes from the "key_id_col_rename" extra, using collectionDao.getCollectionById. The id defaults to -1 and is passed to the DAO as a string. The single-letter names hide what is happening. The sibling dialogs (create collection, exit) and BaseRateActivity are moving to AppCompatActivity at the same time, so this class should match them. I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and replace B with supportRequestWindowFeature. I'll keep it before setContentView, because a window feature has to be requested before content is set. The DAO method is being renamed to getById across the codebase, so I update the call here. A local wrapper would leave two names for the same lookup, so I don't add one.

The error path stays as it is. If the key is missing or no row matches, the try/catch only logs, and the title and field stay empty. A test should check three things. First, opening with a valid id shows the stored name in both titleDialog and edtNameCol. Second, a missing id doesn't crash. Third, the window has no title bar. Any other callers of getCollectionById probably need updating too.